The discover group stream card's view binding exposes its host video surface and its top badge only as plain Views. Callers then have to cast before they can use them, and a wrong layout type is only caught at runtime. The stream-preview code needs a TextureView to render into, and the badge code needs the TopBadge component's own API. The binding should expose both views with their real types, as the single-stream card's binding is being updated to do. That way view holders can hand the preview surface straight to the preview machinery and configure the badge without casting.

Today the binding for the discover group stream card declares `svAdapterItemDiscoverGroupStreamHostVideo` and `tbAdapterItemDiscoverGroupStream` as `View` in three places: the public final fields, the private constructor's parameters, and the local variables in the bind routine that come from `ViewBindings.findChildViewById`. Several other fields in the binding are already specific, for example the `AppCompatImageView` host image, the `AppCompatTextView` counters, the `CustomTextView` headline and the `DiscoverGroupStreamSpeakersLayout` import. So the two `View` types stand out as loose typing. Consumers get no compile-time type.

This matters now because the preview view holders expose the surface through `getPreviewView(): TextureView`. The single-stream holders return `binding.svAdapterItemDiscoverSingleStreamHostVideo` directly, which only compiles if the binding field is a `TextureView`. The group card's holder probably needs the same thing. It also needs to call into the badge component, and that requires a `TopBadge` reference instead of a `View`.

The fix is to make the generated-binding shape match the layout. I import `android.view.TextureView` and `com.prinemex.ui.component.topbadge.TopBadge`, then retype the field, the constructor parameter and the bind-time local for both views. `findChildViewById` is generic in its return type, so assigning to the narrower local type needs no explicit cast. The null check that breaks to `missingId` stays exactly as it is. I could leave the binding alone and cast in each view holder, but that spreads unchecked casts around. It would also drift from the single-stream binding, which gets the identical retyping, so I keep the two consistent.

The edge case is the layout XML itself. If the element with id `svAdapterItemDiscoverGroupStreamHostVideo` is not actually a `TextureView`, or `tbAdapterItemDiscoverGroupStream` is not a `TopBadge`, the implicit cast fails with a ClassCastException when the binding is created. So I need to check the group stream layout and confirm both tags match. The field name still starts with `sv`, which suggests a SurfaceView at some point. I need to confirm the layout really declares a TextureView and not a SurfaceView. Renaming the field isn't needed here, and keeping the id avoids churn in callers.

Other parts must follow. The group stream view holder should return this field from `getPreviewView()` instead of casting. Any code that currently casts these fields to `TextureView` or `TopBadge` can drop the cast, though redundant casts still compile. The single-stream binding gets the same two type changes, and its view holders switch from a `previewView` property to the `getPreviewView()` function, which probably means the PreviewViewHolder contract is also being adjusted. The `removeBlurEffect` import those holders pick up hints at related badge or blur work. It doesn't touch this binding, but I should check the group holder for the same need.

A test should inflate the group stream item layout through `AdapterItemDiscoverGroupStreamBinding.inflate` and assert that both fields are non-null and are instances of `TextureView` and `TopBadge`. That pins the layout and the binding types together. A view-holder-level test could also confirm that the preview surface it returns is the same instance as the binding's field.